The base activity offers the same few screen operations under many names. Retry can be caught as onReload, refresh, reload or retry. Showing content, showing the error view, hiding the toolbar and setting the title each have several aliases, and the toolbar views have duplicate fields. Individual screens add their own private wrappers on top, such as a "hideProgress" that actually shows the error view. Screens are hard to read and easy to wire wrongly. Every screen, starting with the H5 web view screen, should use one set of base-activity calls, with no behaviour change.

Today BaseActivity.onRetry does nothing itself except call four hooks: onReload, refresh, reload and retry. Subclasses pick whichever one they like. The H5 screen overrides onReload to clear the title, reset to content and reload the web view. It also wraps base calls in private helpers that add nothing. resetState calls showContent, initRedPackage calls hideToolbar, and showTitle calls setTitleText. hideProgress calls showError, which is the most misleading of them, because both onReceivedError and the ProgressHandler path at progress 100 use it to put up the error view.

I'll have each call site use the base method it really means. In this screen that means showContent in onCreate and on retry, and hideToolbar for the red_package page. It means setTitleText at the initial setup, on error and in onReceivedTitle, and showError where hideProgress was. The helpers then go away. The override moves to onRetry, still calling super first. A subclass that keeps the onReload name would otherwise silently stop being called once the base stops dispatching to it.

In BaseActivity I remove the retry aliases, the state and toolbar aliases (initTitleBar, showErrorView, initBase, initTitle, setEmptyText, showMessage and the rest) and the tvRight, tvHeaderTitle and ivShare fields. The other screens then have to switch too: MyRedeemCodeActivity, PayedNewOrderActivity2, PayedCourseOrActivityOrderActivity, BussinessListActivity, BusinessLoginActivity, plus comments that mention onReload. Any leftover @Override of a removed hook will fail to compile, which helps flush out stragglers. Callers of showMessage or the toolbar fields in unseen files still need a search. A test should pin that a tap on the error view runs the H5 reload exactly once, and that a red_package URL hides the toolbar. It should also pin that the first non-empty received title sticks, and that a load error and the progress timeout both show the error view.